On the gradient background screen, tapping Done does nothing when ads are enabled. The editor only opens for users who have ads turned off, so everyone else is stuck on the gradient screen with no way to go on. Done should always lead to the poster editor with the chosen gradient cropped to the selected ratio. For users with ads on, the same interstitial that the crop screen shows before the editor should appear first, and the editor should open when it ends. Users with ads off should go straight to the editor as they do now.

When Done is tapped and the screen is not taking the branch that simply finishes, the click handler checks `prefs.getBoolean(BitmapHelper.dontShowAdKey, false)`. Only when that is true does it enable the drawing cache on `binding.previewImage`, crop the cache to the ratio parsed from `ratio`, store the result in `BitmapHelper.cachedBitmap`, and start `PMPosterActivity` with the "ratio" and "loadUserFrame" extras before finishing. There is no else branch. With ads on, the tap does nothing at all. The screen probably once showed an ad there and that part was lost. The cause is simply that the ads-on path has no behaviour.

The crop screen already solves the same problem with an interstitial shown before the editor, using the `AdUnits.interstitialCropDone*` units. I want the gradient path to match it, so I'll reuse those units and `MixedInterstitialManager`. I won't add a new ad slot or open the editor right away and skip the ad. First I'll move the crop-and-launch code into a single `openEditor()` method. Both paths can then share it, and the ads-off path keeps exactly the behaviour it has now.

The manager has to be set up early so the ad can load before the user taps Done. I'll create it in `onCreate`, right after `prefs` is available, and only when ads are not disabled. In that case `AdUnits.initAds(this, false)` runs first, and then `configure` gets the crop-done show flag, the Google and Facebook ids, and a callback. That callback is a small `AdCompleteCallback` implementation whose `onFinished` calls `openEditor()`. Done then just calls `adManager.show()`, and the editor opens from the callback. I'll leave a comment there, because the navigation is no longer visible at the click site.

There are some edge cases. `adManager` stays null when ads are off, so the show call is guarded by a null check. That check should only matter if the preference changes while the screen is open. The flow depends on `onFinished` firing even when the ad is switched off by its show flag, fails to load, or has not loaded yet. Otherwise the user is stuck again. I still need to confirm in `MixedInterstitialManager` that every such path reaches the callback. `openEditor()` reads the preview's drawing cache only when it runs, after the ad. The preview should still hold the same gradient then, since the activity has not finished.

A Robolectric test should pin down both paths. With ads off, Done should start `PMPosterActivity` with "loadUserFrame" set, and `BitmapHelper.cachedBitmap` should have the chosen ratio. With ads on, Done should not start the editor at once. The editor should start once the interstitial reports that it is finished, with the same extras and a correctly cropped bitmap. The test should also check that the gradient screen finishes in both cases.